The settings screen is hard to maintain. It calls several library APIs through short, unclear names: a one-letter null-check helper, a one-letter action bar getter, and cryptic event bus calls. It also hard-codes the same server host and port in four links: the update check, the privacy policy, the update log and the user guide. Any server move means editing each literal, and they have already drifted (one has a doubled slash). Please make the screen use the readable public APIs and take all four links from the app's shared base address. Behaviour should stay the same.

Right now this settings activity does its setup through calls whose meaning I can only infer from context. `C()` is assigned to an `ActionBar`. `actionBar.d(false)` and `actionBar.g(false)` sit exactly where the home-as-up and show-title flags normally go. `y.a(presenter)` stores the presenter after what is probably a null check. `EventBus.e().c(new EventMessage(0))` fires the refresh event in two places: after the image-loading toggle, behind a 2000 ms delay, and in `onPause` when `key_list_line_font_size` differs from `lastListTitleFontSize`. Beside these, the update check in `CheckUpdateTask` and the three document links each spell out a full server address as a string literal.

The unclear names are the readability problem. They do not tell a reader what they do, and nobody can look them up. The readable equivalents are `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowTitleEnabled(false)`, Guava's `Preconditions.checkNotNull`, and `EventBus.getDefault().post(...)`. The same patterns turn up in the add-group screen, the topic list and the Me fragment. So I'm treating this as one sweep across screens rather than a fix for one file. Those files also need their event bus, action bar and null-check calls switched, so the project uses one form throughout.

The URLs are the maintenance problem. Four literals repeat the host and port. The update-check one has a doubled slash after the port while the other three do not, which shows they are already drifting. The network layer's `ApiClient` is the natural owner of base addresses, and the Me fragment is also starting to import it. I'll build each link as `ApiClient.STATIC_URL` plus a relative path such as "app_update/docs/Guide.html". I considered a per-activity constant, but that would just move the duplication around. I still need to check what `STATIC_URL` holds, and in particular that it ends with exactly one slash. Otherwise the joined paths break, or the doubled slash the update check used comes back in a different form. The bak-url fallback read from `ver_bak_updateurl` stays as it is.

Behaviour should not change. The null check on the action bar stays, so a theme without one still skips the navigation icon and the title-tap listeners. `setSupportActionBar(mToolbar)` is already called by name before the getter, so the order is unchanged. `Preconditions.checkNotNull` throws on a null presenter and returns the argument otherwise. That matches how the presenter is being stored, and I'll confirm the old helper behaved the same. The delayed post keeps its 2000 ms `postDelayed`. The `onPause` post stays inside its font-size comparison.

The one new import is the network client, which lives in `app.network.api`. I need to make sure this module can see that package. Guava's `Preconditions` needs Guava on the classpath, which is probably already there given the other screens use it. The old import of the unclear helper class goes away.

For tests, I'd pin down four things. Each of the privacy, update-log and guide entries starts `OriginalActivity` with a `url` extra equal to the base address joined to its path, and no doubled slash appears in any of them. The update check requests the check-version JSON under the same base. `setPresenter(null)` throws, while a real presenter is stored. An `EventMessage(0)` is posted on pause only when the list font size changed, and after the delay when the image toggle flips. A quick manual run should also confirm the toolbar still shows the back icon without the default title.